The rebind test for the door-card list covers only the happy path: a manager taps an unbound card and binds it to a resident. Nothing checks what happens when the home settings withhold the right to add cards. In that case tapping an unbound card should do nothing and open no screen. Please pin that down. Also stop repeating the "open home, tap 门卡管理, wait for the card list" steps in each card test.

Today CardRebindTest opens the card list itself. It builds MainHomeActivity via home(), calls openMenu with "门卡管理", and waits with next() for SetCardListActivity. The card list tests repeat those same three lines. Rather than copy them a third time into a new test, I'll use a shared cardList() helper in CardTestBase that does exactly this. That also lets me drop the MainHomeActivity import here.

The new case needs the home settings to say the manager lacks the add right. I don't want a separate stub file per right. A setting(key, value) helper in the base reads the stock getHomeSetting.json from the stub data, rewrites one key, and replies with that envelope. It keeps every other right as in the normal stub, so the test differs from the happy path only in card_add. I'm setting it to "4". Which value the app reads as "no add right" still needs a look against how the list gates the tap. Because the regex rewrites one quoted value, the key must appear in the stub file exactly in that "key": "value" form. Otherwise the change silently does nothing and the test could pass for the wrong reason.

The test replies with a single unbound card (status "-1", no name), opens the list, and taps layout_content on that row. It then asserts that shadowOf(cards).peekNextStartedActivity() is null, meaning no ChooseCardUserMultipleActivity or any other screen was started. I deliberately leave getUser unstubbed, since it should never be asked for.